MainActivity calls DrawerLayout and RxJava through single-letter names that are hard to follow: a drawer listener registered with `a(...)` on a `DrawerLayout.c`, `Observable.a(...)` for the scheduler transformer, and `e(Gravity.START)` to open the drawer. These names probably don't match the libraries' public API, so the code is hard to check and probably won't build against the published libraries. I want these calls written with the libraries' standard names, with no change in behaviour. The drawer should still switch the status bar on open and close, and the scheduling and the drawer opening on event type 1 should work as they do now.

Today `mDlMain.a(new DrawerLayout.c() {...})` registers a drawer callback with four overrides. Three of them are named `a` and are told apart only by their parameters. `a(View)` calls `LayoutUtils.setStatusBarDark(this, false)`. `b(View)` calls it with `true`. `a(int)` and `a(View, float)` are empty. The comment says only that `a` means light and `b` means dark. The two Rx chains use `.a(RxSchedulers.applySchedulers())`: one in the current-order lookup and one in `checkLocationEnabled`. Event type 1 in `onUIEvent` calls `mDlMain.e(Gravity.START)`.

I will map each call to the standard DrawerLayout and RxJava name. `addDrawerListener` takes a `DrawerListener`. Its callbacks are `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. The transformer call becomes `compose` and the drawer call becomes `openDrawer`. Opened must keep the `false` (light) call and closed must keep `true` (dark). I'll update the comment to say opened and closed, so it no longer relies on the letters. Adding more comments beside the letters would not help, because the calls probably still wouldn't resolve against the real libraries. The lambdas, the status checks in the order callback and `isLocationServiceOn` stay as they are.

Other classes need the same treatment, and I can't map letters mechanically. In the presenters, `.b(...)` means `doOnSubscribe` when it takes one no-arg callback, and `subscribe` when it takes a success and an error handler. `.f` becomes `doAfterTerminate` and `.j` becomes `switchIfEmpty`. `subscriptions.a` becomes `add`, and `@javax.b.a_2` becomes `@javax.inject.Inject`. The EventBus annotation becomes `@Subscribe(threadMode = ...)` and the post call becomes `EventBus.getDefault().post`. I must choose each one from its parameters and what it does. A test should check that opening the drawer sets a light status bar and closing it sets a dark one. It should check that event type 1 opens the START drawer, and that both Rx chains still subscribe on the transformer's schedulers.